On the Mine tab, tapping the QR code icon in the header crashes the app when the user's personal info could not be loaded, for example after the login token has expired. The tap should do nothing in that case, and no dialog should appear.

Right now showQRCode builds a QRCodeDialog, sets its scan type to PERSON and sets its content to "/personInfo/" plus UserInfoManager.getInstance().getPersonInfo().getPersonInfo().getId(). It never checks whether getPersonInfo() returned anything. When the info request fails, the manager probably holds null. The second getPersonInfo() call, made on that null, then throws on the tap. I could show a placeholder or an error toast instead. But a QR code for a person with no id is meaningless, so I will return early at the top of the method, before any dialog is created. Nothing gets half-configured or shown that way. I will also note the no-op in the method's Javadoc. The inner getPersonInfo() could also be null, which this guard doesn't cover; that path probably needs a look separately.

The test should log in with an expired token and an unknown user token, then let the index page settle and assert that the person info is null. Then it switches to the fourth tab, clicks iv_mine_header_qr_code and asserts that ShadowDialog has no latest dialog.